When the news list screen is opened as a search page from the older news home, the search panel is only marked visible. It never actually appears on screen, so users cannot tap it to run a search and get results. The panel should really show and respond to taps. The test should check that from the user's side, not by reading a private field.

Today the older-home test opens HzwNewsListActivity through the search button. It reaches into the activity with ReflectionHelpers to read the search_layout field and asserts that its visibility is VISIBLE. That passes even though the panel lives in the banner header view. On the search path, nothing adds that header to listview01, so the view is flagged visible but is never attached or shown. My fix in the activity's else branch adds the header view to listview01 and sets the adapter there, before search_layout is made visible and given its click listener. Setting the adapter after adding the header probably matters, because on older ListView versions a header has to be added before the adapter is set.

The test then needs to behave like a user. It lays out the list with Shop.laidOut, finds search_layout by id, and asserts that it is non-null and isShown(). isShown() fails when the header is detached, which a visibility check never does. It then clicks the panel, waits for content titles, and pins down the single expected result, 市区新增三条公交线路. Once the reflection import is no longer used, it can go.